VitalityFragment names its AndroidX types by one-letter aliases: it extends androidx.fragment.app.d and checks for androidx.appcompat.app.e. These are unclear to readers and fragile against library updates. The fragment's base class and the host-activity check should use the real public AndroidX class names. Behaviour should not change.

VitalityFragment is a base class for dialog-style fragments. It currently extends androidx.fragment.app.d. In isFragmentActive, it also accepts a host that is an instance of androidx.appcompat.app.e, in addition to a BaseActivity whose canShowFragments() returns true. These one-letter names are unclear and tie the code to aliases that could point at something else. The same replacement is happening in sibling code: ConfirmationDialogFragment2 gets DialogFragment, and the cast sites get AppCompatActivity. So I swap in androidx.fragment.app.DialogFragment and androidx.appcompat.app.AppCompatActivity here too.

The condition's structure stays exactly as it is, including how the || groups with the preceding && chain. Only the type name changes, so isFragmentActive keeps its meaning. Subclasses that override methods under short names, like p3 in ConfirmationDialogFragment2, probably still need a look. A compile check plus a test that isFragmentActive still returns true for an AppCompatActivity host and false for a detached fragment would pin this down.